The external storage observable in systemport still declares its attribute enum and its storage status enum as nested types inside the interface. Other observables in the package, such as the battery one, already expose these as standalone top-level types. This one should follow the same layout, so the interface itself only declares that it is a SystemObservable over its attributes. Every consumer has to keep compiling and behave exactly as before: the external storage hook, the unavailable-storage dialog and the mobile observable that publishes the status.

Today ExternalStorageHook imports the nested SystemExternalStorageObservable.Attributes and holds a Model<Attributes>. It registers itself for Attributes.EXTERNAL_STORAGE_STATUS once the observable and model fields are set. In onModelChanged it casts getEnum to the nested ExternalStorageStatus. On AVAILABLE it removes its listener, releases the observable and sets HookState.CONTINUE, so a finished hook never sees later status changes. Once the interface stops declaring these enums, every one of those references fails to resolve. The hook has to point at the top-level attribute and status types instead, whose names are unusual but are what the package now uses.

I could keep nested copies in the interface for compatibility, but that is worse. An enum cannot extend another enum, so a nested copy would be a separate type with separate constants. The dialog compares the value from getEnum to the AVAILABLE constant with ==, and the hook switches on the value. Any code holding the other copy would then compare false or fall through without an error. A single definition, with every use site updated, is the only arrangement I trust.

The other users move together. MobileSystemExternalStorageObservable builds its BaseModel from the new attribute class and puts the new status constants. MobileExternalStorageUnavailableDialog changes its model type and its AVAILABLE comparison. The dialog still has a static import of EXTERNAL_STORAGE_STATUS through the old nested path, so it needs a look before this builds. A project-wide search for the old nested names should turn up any remaining callers. In the hook, the switch case labels resolve against the new enum without change. The import sits just after the package line, which is cosmetic.

A test should drive the model from NOT_AVAILABLE to AVAILABLE. It should assert that the hook stays waiting first, then removes its listener, releases the observable and sets CONTINUE exactly once. A second test should check that the EXTERNAL_STORAGE_STATUS attribute reports the status enum class from getType.